Screens reached through the navigation graph of the main navigation activity need view models that belong to their own back stack entry. These view models live as long as the entry, are rebuilt only when missing, and are still built by the activity's Hilt component. Today there is no tidy way to get a Hilt-built view model scoped to an entry from a composable destination, so each screen would need its own boilerplate. A reusable helper is wanted.

The activity already sets up navigation with NavBackStackEntry and composable destinations. It imports viewModelFactory and initializer, so some screens probably build factories by hand. What is missing is a common way, from inside a composable, to ask a back stack entry for a view model of a given type. The store should be the entry's viewModelStore, so the instance survives recomposition and goes away when the entry is popped. I plan a generic, reified extension on NavBackStackEntry that takes a factory producer and resolves T through a ViewModelProvider over the entry's store. The provider returns an existing instance when one is present and uses the factory only when one is missing. That behaviour is what I want to pin down in a test: call it twice on the same entry and get the same instance back.

For Hilt-annotated view models I add a second helper on top of that. It passes a factory from HiltViewModelFactory.createInternal, giving it the activity, the entry as the saved-state owner, the entry's arguments as default args, and the entry's defaultViewModelProviderFactory as the fallback. That way navigation arguments reach SavedStateHandle. This is an internal Hilt API, so it may break on a Hilt upgrade, and I accept that risk for now. The factory producer is invoked on every recomposition, but it is cheap, and the provider ignores it once the instance exists.

Call sites in the destination screens probably need a look so they use the new helper. A test should check that two different entries get two separate instances, and that arguments are visible to the view model.